The verify callback implements the HTTP library's success listener through an unclear interface named c.a.b.p.b_2. Its method is a(Object), and it casts the result to String by hand. It should use the library's public, typed listener instead, so it reads clearly and matches the other response callbacks.

Right now VerifyResponseListener implements c.a.b.p.b_2 and overrides a(Object result). The first thing it does is cast result to String. Then it parses the JSON and checks whether "status" equals "true" before showing a toast on the VerifyActivity. The interface and method names say nothing about their purpose, and the cast only gets checked at runtime. The sibling listeners (Signin, Login, Gallery, ViewImage, Quiz) and VerifyRequest are all moving to Volley's Response.Listener<String> and StringRequest. If this one stays on the old type, it won't fit VerifyRequest's new constructor signature.

So I implement Response.Listener<String> and rename the method to onResponse(String response). That removes the cast, and the parsing and toast logic stays as it is. I'm not writing an adapter around the old interface, because every caller is switching anyway. A test should feed onResponse a JSON string with status "true" and check that the success path runs. It should also confirm that malformed JSON still lands in the JSONException handler.